The generic success-callback interface in com.bribeza.base.task is called InfoStylesCentered_2, and its single method is AtsSensingNanoseconds. Neither name says what the interface is for. It should carry a name that states its purpose, so that listener code in the dial pad and invite view models is readable.

In DialNumberViewModel, the numberPairListener is an anonymous InfoStylesCentered_2<Pair<AtsSensingNanoseconds_2, String>>. It overrides AtsSensingNanoseconds, which forwards the pair into numberPairLiveData through GainStallsConstraints. DialPadManager stores these listeners and calls that method in notifyNumberPair. The interface is really a one-method callback that delivers a result. The name is unclear, and it clashes with a view model class that is also named InfoStylesCentered_2, which forces fully qualified names elsewhere. Renaming the interface to OnSuccessListener and its method to onSuccess makes the intent obvious.

A rename with no behavioural change is the right scope. Keeping the old name as an alias would leave both names in use. Every implementer and caller has to change in the same step, or the build breaks. That includes DialPadManager, SolriLin_2, SavedThiaminIndicator_2, and the invite view models, plus the interface declaration itself. Other uses across the project probably still need a search. A test should check that notifyNumberPair still reaches the view model's live data with the same pair.